This grid/segment intersection code still calls the old Geom2dBl helper to cut a segment against the horizontal and vertical grid lines of a rectangle. Geom2d is now the shared 2D geometry class. It has its own tests for intersection points and parameters. This code should use it too, so all intersection logic comes from one place and the results stay the same as before.

Today the loop steps coordY from rect2d1.minY by pitchB until it passes maxY. At each step it calls Geom2dBl.getIntersection with the segment and a horizontal line from minX to maxX. If that returns true, it builds a Point4d from the static fields intersectionX, intersectionY and parameterS, with -999d as the third value. A second loop does the same for vertical lines, stepping coordX by pitchL between minX and maxX. I only need to point both loops at Geom2d. The call signature stays the same, the static result fields keep their names, and the comment about reading the statics right away still holds, so I just update the class name in it. An adapter or keeping both helpers would leave two copies of the intersection math.

Things to check: Geom2d also has a tolerance overload and a map tolerance setting. I need to confirm the eight-argument call behaves like the old one, especially when a grid line passes exactly through an endpoint, where parameterS should be exactly 0 or 1. Other callers of Geom2dBl probably need the same switch. A test should fix the number of points produced and their parameterS order for a diagonal segment crossing a small grid, including a grid line through an endpoint.